The item panel's drawing code is hard to read and easy to let drift. Colours are written as signed decimal integers, so nobody can tell what they are. Sizes such as the 16-pixel item, the header sign width, the tool width and the fill-bar height are repeated as bare numbers here, in the settings preview and in the icon button. The rename box caps input at the search box's length, not at the length the server accepts for a rename. The open-section list is capped at a hard-coded 256. The panel should look and behave exactly as it does now, apart from the rename cap. That cap should match what the rename request allows.

The panel declares its colours as signed decimals, such as -1, -2130706433 and -1610612736. Some colours never get a name at all: -12566464 for text, -9737365 and -12606643 for the fill bar, -5723992 for the header. The settings preview already draws the same header through PanelStyle.TEXT_COLOR, HEADER_COLOR, FILL_BACK_COLOR and FILL_COLOR. So the two copies only agree by accident. I'll write each private colour in hex with the alpha byte first, for example 0x80FFFFFF for hover and 0xA0000000 for dim. Wherever the panel has an unnamed literal that the preview already names, I'll use the PanelStyle constant. I'll check every conversion bit for bit so the rendering doesn't change.

The header layout is the other place the numbers repeat. ItemPanel places the icon at x + PADDING + 4, but PanelPreview uses listX + 8. The name then starts 16 + 2 pixels past the icon, previews step by 16, and the fill bar takes the bottom 2 pixels of the cell. PanelPreview copies all of this and writes the tool width as 12. IconButton also centres a 16-pixel icon and dims it with a literal 0xA0000000. I'll give ItemPanel package-visible constants for the item size, the sign width and the fill-bar height, and use them together with TOOL_WIDTH and DIM_COLOR from the other two classes. That keeps the preview an honest picture of the real header. The other way would be a shared header-drawing routine, but the panel's version mixes in hover state, favourites, bundle capacity and tooltips, so sharing the numbers is the smaller step. I need to confirm that TOOL_WIDTH is visible to PanelPreview, and check that the sign width lands where PADDING + 4 does today. It probably does, given the preview's 8.

Two limits are really protocol limits in disguise. The open list sent in RequestListPayload is cut to 256 entries here. That cap belongs with the payload, so I'll read it from a constant on RequestListPayload, and the server side can use the same value. The rename box borrows SEARCH_MAX_LENGTH. If that is longer than what RenamePayload accepts, a player can type a name the request can't carry. I'll set the box's limit from the payload's own maximum. This is the one change users can see, and only in how long a name they can type.

Then some small tidying. The recipe-book edge uses 147 for the book's width, and RecipeBookComponent exposes IMAGE_WIDTH, so I'll use that and import it. The scroll step on the remember button moves by a literal 5 seconds. ClientSettings should own that step, since it also clamps the value. There are many fully qualified java.util.Optional and java.util.List references, and I'll shorten them to the plain names. The cursor receiver doesn't need a temporary Screen variable, because a pattern match on Windows.current() covers it. The cast in the dragCenterRow division is redundant because the left side is already a double.

In the slot hover code, the hint key is rebuilt from `taken == null ? stack : taken.item()`. I'll key it on the `item` local instead. Before doing that, I must check that `item` is already that same choice of stack at that point. If it is, the tooltip's delay behaves exactly as before, and an empty cell still passes null.

To verify, I'd capture the panel and the settings preview before and after and compare them pixel for pixel. That covers the header icon, name, preview items, tools, the fill-bar height and all the hover, held and blocked colours. I'd also check that the rename box refuses input past the payload's maximum, and that no more than the payload's cap of open sections is sent.